In the chat organization list, paging and searching misbehave after the first load. Each new request (loading the next page, searching, refreshing) appears to stack up repeated handling of the same results. Rows can be duplicated, or pages can be appended when the list should be replaced. The list should show each page exactly once, and a fresh page-1 request should replace the rows.

Today `getOrganizationList(type, page)` builds the params and then calls `viewModel.chatRoomData.observe(getActivity(), ...)` every time it runs, presumably before requesting data further down. Each observer is an anonymous class that captures the `page` argument from its own call, and all of them stay attached to the activity's lifecycle. After a few loads there are several observers, and each one fires on every emission. Each applies its own stale `page`: it computes `current_page`, calls `setPage`, and either `setListData` or `addListData`. So one response can be appended several times or handled as the wrong page. One option is to remove the old observer before adding a new one. A simpler fix is to register the observer once. I'll add a `chatRoomObserved` flag, and on later calls just call `viewModel.getAllChatRoomList(params)` and return.

Because the single observer can no longer close over `page`, I'll store the requested page in a `requestedPage` field before each request. The observer will read that field for `setPage`, `current_page`, and the page-1 check that replaces rather than appends. The first call still goes past the early return and registers the observer. I'm assuming the existing code after `observe` still issues that first request, which I should confirm. An edge case remains: if responses come back out of order, `requestedPage` reflects the latest request. A test should check that loading page 2 twice, or searching again, gives exactly one `setListData`/`addListData` per response with the right page.